The view binding classes implement an unclear local interface, s9.c_2, and mark the inflate parent with an unclear annotation.Nullable2. This hides their role from standard tooling and lint. They should use the standard AndroidX ViewBinding contract and nullability annotation, like ordinary view bindings, so existing helpers and IDE checks recognize them.

Today ItemExploreCategoryLiveActiveBinding implements c_2 from s9, and its inflate method tags the parent ViewGroup with @Nullable2 from a package simply called annotation. The same pattern repeats across the other binding classes, such as RatingContentsBinding, LiveStreamInfoBinding and ConfirmBottomSheetBinding. Because the names are unclear, nothing outside the project knows these are view bindings or that parent may be null. I switch the implemented interface to androidx.viewbinding.ViewBinding and the annotation to androidx.annotation.Nullable. The inflate logic stays as it is, and so does the existing s9.d_2 import.

Most files get swapped imports. SwitchToCelebUploadBinding writes fully qualified names inline, so there I replace those names in place. ViewBinding requires getRoot returning a View. Each class probably already has a matching method, but I need to check that the signatures line up. I also need to confirm that the viewbinding artifact is a dependency. Callers that type against c_2 still need a look, and so does whether c_2 and Nullable2 can then be deleted. A compile check, plus a test that each binding is assignable to ViewBinding, would confirm the change.